On the main screen the list of rated songs cannot be scrolled. An upward fling on it opens the history screen instead, and only the first page of songs ever appears, so older rated songs are unreachable. Vertical flings on the list should scroll it, and reaching its end should bring in the next page. Sideways swipes on the list should still open the lyrics and songs-list screens. The upward swipe to history should keep working from the rest of the main screen. The start tests must stop expecting history from a list fling and should cover the new behaviour.

Main2Activity attaches the screen-wide `swipes` listener to `ratedSongs`. Any upward fling on the list therefore counts as a swipe to HistoryActivity and never scrolls it. The list handler also replaces the adapter with whatever `commentLoader.getComments()` holds, so only one page is ever shown. `mainScreenListTakesTapsAndItsFlingsSwipe` pins this down: it drags up 200 from the centre of `title_label_list` and expects HistoryActivity. That expectation is now the bug.

In the activity, the list gets its own SwipeTouchListener that handles only right and left swipes, opening LyricsActivity and SongsListActivityNew. A scroll-change listener on SDK 23 and later loads the next page once the list can no longer scroll down. Pages build up in `shownSongs`, and the first page swaps in a fresh adapter. In CommentLoader, `Paging.pageOffset` now grows after the lastUpdate check rather than before it, so a final short page is not dropped. A simpler option would be to stop the list from handling touches and let the parent take vertical drags, but then the list could never scroll. A split listener keeps the sideways shortcuts and frees up the vertical axis.

In this test class, the list test becomes `mainScreenListTakesTapsAndSidewaysSwipes`. It drags -200 in x and expects SongsListActivityNew. The history check in `mainScreenSwipesOpenLyricsPlayerAndHistory` currently goes through `swipeOnMainScreen(160, 420, 160, 200)`, whose start point probably lands on the list now that the list fills more of the screen. I'll start that drag from the centre of `banner_slider` instead, so the test uses a view that still belongs to the screen-wide swipes. I'll make `drag` and `centreOf` public, because the social list tests need the same finger-like touch sequence and should not copy it.

In SocialMainListTest, a helper writes songs whose `edited` values run from..to, with lastUpdate set to `to`. One test checks that three songs all show. Another starts with 20 rows from songs 101 to 126, then flings upward until the count changes, capped at 100 flings. Each fling must leave `getScrollY()` above zero, and the test idles between flings. It ends with 26 rows, the activity not finishing, no activity started, and both the newest and oldest songs present.